In the resume activity's setup, the intent extras are held in a one-letter variable named `b`. That is hard to read next to the other locals such as `id` and `directory`. It should get a descriptive name so the profile lookup is easier to follow. Behaviour must not change.

Right now `onCreate` (or whatever method this setup is in) takes `getIntent().getExtras()` into a `Bundle` called `b`. It then reads `profileID` from it with `getInt`. The comment already explains that `getInt` returns 0 when the extra is absent, and that this one id drives the profile, the titles and the section lists. A bare `b` tells the reader nothing about where the bundle comes from. I'm renaming it to `extras`, which matches the method it comes from.

This is purely a local rename, so the only other use to update is the `getInt` call just after the comment. `b` probably isn't referenced anywhere else in the method, but I'll check before renaming. Behaviour is unchanged, including the existing null-extras case, which this rename doesn't touch. No new test is needed; the existing behaviour of loading a profile by id should still hold.